Closing the viewer window can throw a NullPointerException when the adapter has no controller or no dialog set, for example if the viewer never finished initialising. Closing should still do what it can: send the native dismiss only when a controller exists, release the dialog only when there is one, and always finish without crashing.

The dismiss path in ViewerWindowAdapter calls viewerController.getSessionId() to build the native dismiss command. Then it calls closeViewer, removeWindowListener(this) and dispose on dialog, and finally System.gc(). Neither field is checked. If the adapter is triggered before both are assigned, or after one was cleared, the first dereference throws. That skips the rest of the cleanup, and the exception surfaces on the event thread. The existing catch only handles a missing native library, not a null controller.

I'll guard the native-command block with a null check on viewerController and the disposal block with a separate null check on dialog. That way a missing controller still lets the dialog be closed, and the reverse also holds. The native library error stays logged as before. One outer guard would throw away the independent half, so I won't use it. Tests should cover closing with a null controller (dialog still disposed, no command sent), with a null dialog (command sent, no exception), and with both null.